In the video player activity, the logic that reads the current playback position in seconds is duplicated in the caption lookup code. It picks YouTube or ExoPlayer time in two separate places. Consolidate it so both places agree and future fixes apply once. Behaviour must stay identical.

Today `getCurrentCaption()` and the function that computes a caption's time-in by index offset each compute the current second the same way. If `ytVideo` is set, they use `ytCurrentSecond` converted to a Double. Otherwise they use `exoPlayer!!.currentPosition` divided by 1000.0. The two copies could drift apart, for example if someone changes how the YouTube position is tracked or adds a null guard on `exoPlayer`. I'll pull the expression into one small private helper that returns a Double and call it from both sites. I'm not merging the two caption functions themselves, because they do different work.

The expression moves over unchanged. It keeps the `!!` on `exoPlayer` and the division by 1000.0, so it still fails the same way when `exoPlayer` is null in non-YouTube mode. The strict bounds in `getCurrentCaption` and the `time_in >= currentSecond` search are untouched. A test should confirm that caption lookup and next/previous navigation return the same results for both the YouTube and ExoPlayer paths.